The rank info edit dialog still calls the network manager under old method names for saving the user's class info and loading a school's class list. The two edit dialogs even use different names for the same lookup. It should use the network manager's current names so it compiles and matches the rest of the app.

Right now `saveUserInfo` in the portrait rank dialog calls `saveRankUserInfo` with the school, class info, trimmed user name and grade code. The class list fetch calls `requestClassList` with the school id and `mGradeCode`. The landscape dialog does the same save, but its list lookup goes through `queryClazzList`. So one operation carries two names across callers, and other helpers (certify info, grade dict, update check, school list, user tag updates) are being renamed as well. The network manager's API is probably being consolidated. I'll point the save at `saveClazzInfo` and the lookup at `fetchSchoolGrade`, the same names the landscape dialog moves to.

I am only renaming. The arguments and the callbacks stay as they are, including the `isShowing()` early return that covers a response arriving after the dialog closes. I'm not adding a compatibility alias on the network manager, because that would keep the split naming alive. I still need to check that no other caller uses the old names. A test should confirm that saving and class loading hit the renamed calls with unchanged arguments, and that a late response to a dismissed dialog still does no UI work.